The timeline's base clip type is being renamed across the movie package, and the template parser still declares its locals with the old name, so it stops compiling once the rename lands. The parser should build exactly the same clips as before, with the same scene clips, the same background music and the same looped music segments, but typed against the renamed base class. Nothing the parser does should change; it only has to keep building alongside the rest of the module.

In APPTemplateParser, three local variables are typed as `TimelineClip`. The first, `timelineClip`, is set inside the scene clip loop once the effect clip's begin and end times are offset by `sceneOffset`. The second, `musicClip`, is chosen by the guessed MIME type of the music file. The third, `repeatMusic`, is read back from a copied `MovieEffectClip` while the music repeats to fill the movie. The base type is being renamed to `MovieClip2`. `TimelineUnit` already stores and returns it from `getTimelineClip`/`setTimelineClip`, and the Kotlin callback, the track deserializer and `PDMFactory` are moving to it too. So the old import no longer resolves here.

The fix is to switch the import and the three declarations to `MovieClip2` and leave the logic alone. I could use `var`, or the concrete subtypes, to avoid naming the base type. But the first two variables are assigned from different branches (main versus other clip types, audio versus non-audio), so they need the common supertype. `repeatMusic` keeps its `(MusicClip)` cast. That is fine as long as `MusicClip` still extends the renamed class, which is probably true but worth a quick check. I leave the branch conditions, the `sceneOffset + toMicros(...)` timing and the music length arithmetic untouched.

Other imports in this file, such as `TimelinePiPClip`, keep their names, so only this one import moves. Other callers of the old name elsewhere still need a look. A test should parse a sample template and confirm the scene clips and their begin and end times, plus the repeated music segments whose last one ends exactly at the movie duration, all come out the same as before.